The search-results screen for finding friends no longer builds. The shared fragment base classes, the terminal activity, the list view, the header-mode builder and the friend parser have had their methods renamed. This fragment still uses the old names, while the neighbouring fragments are being moved to the new ones. Its adapter also needs to accept this fragment and the main friend-search fragment through one common host type. The result screen must behave as before: it opens from either host activity, shows and hides its progress bar, parses results as friends, has the same header, supports scroll-to-top, and clears its data on destroy.

Right now the fragment calls base-class members that have been renamed. These include the lifecycle hooks onContentViewCreated, release and onFragmentDestroy, and the progress helpers shouldShowProgress, showProgress, isProgressShowing and dismissProgress. It reads the hostActivity and arguments fields directly and calls getAppResources, setRootView and getHeadMode. It also uses calls from outside the base class: launchFragment on TerminalIAcitvity, animateScroll on the list view, setRightEnabled on the header mode builder and FriendFactory.parseFriend. GetFriendsFragment and PageFragment are moving to onViewCreated, clear, onDestroyFragment, getHostActivity(), getResources(), canShowProgressBar/showProgressBar and createFlipperHeadMode. This class has to follow the same names or it will not compile.

Mostly this is renaming to match, and I want to keep the behaviour the same. The override methods stay final. onDestroyFragment still calls clear() before calling super. clear() keeps the same body: it hides the footer and empties the friends list. The response handler still checks whether the progress bar is showing before it dismisses it. onViewCreated still sets isFirstLoad and posts a runnable to the UI thread that shows the progress bar only when canShowProgressBar() allows it. In createContentView I switch to getHostActivity(), getResources() and getArguments(). The "KEY" and "htf" argument reads do not change. The header keeps type 1 and the search_title string. It moves to setRightVisible(false), which hides the right button rather than disabling it. That is probably closer to what was meant anyway, but I should check it on a device.

The root view is a trickier case. PageFragment replaces its old initContentView(rootView) call with initProgressBar(rootView). Here I plan to assign the base class's bodyView field directly. Before I commit to that, I need to check that the old setRootView did nothing beyond storing the view. If it also wired up the progress overlay, plain assignment could leave canShowProgressBar() returning false, and the spinner would never appear. ErrorMessageUtils.init and showNetworkError(false) keep their current order after that point.

For parsing, parseFriend is gone. I will use parseFriendByType with FriendItem.TYPE_FRIEND, which is what SearchFriendFragment does now. That needs the FriendItem import. I still need to confirm that the type-specific parser fills the same fields the adapter reads, so rows do not lose names or avatars. returnTopScroll keeps its @ProguardKeep annotation and its 9, 200, 50 arguments and just calls scrollToTop. The @BackTop annotation still refers to the method by its string name, so that name must not change.

The adapter is constructed with `this`. SearchFriendFragment and this fragment will both implement a shared SearchFriendHost interface, so SearchFriendAdapter can depend on the interface instead of a concrete fragment class. SearchFriendFragment is making getContentFragment public for that reason. I need to check which methods the interface declares and whether this fragment already satisfies them through inherited or existing members. Any call sites that start this result screen through the static opener are unaffected, because the DesktopActivity path still uses openFragment and only the terminal path moves to showFragment.

For testing, compiling is the first check. After that, a test should cover the following. The screen opens from both DesktopActivity and TerminalIAcitvity. The progress bar shows on first load and goes away after a response. Results are parsed as friend items and reach adapter.setData. The header has no right button. The back-top action scrolls the list. Destroying the fragment hides the footer and leaves the friends list empty.